The main screen's bottom bar has only two icon-only entries: a home view and a summary view. There is no way to reach sections for service history, expenses, offers or the user's account, and the home list cannot be refreshed without leaving the screen. The main screen should offer five sections: Inicio, Historial, Gastos, Ofertas and Mi cuenta. The selected section should survive recreation. The floating action button should take the user's summary data into account, and the content should support pull-to-refresh. The existing overlays must keep working as they do now: the service form, the booking screen, the record detail, the add-vehicle dialog and the vehicle dialog.

Today `MainContent` keeps all of its UI state in local delegated variables. `selectedTab` only ever takes 0 or 1. The `NavigationBar` has two `NavigationBarItem`s with icons and null content descriptions. The FAB shows only when a vehicle exists and tab 0 is active. The body is a single `Column` that switches between the home list and `SummaryContent`. Around that sit several overlays. `showHistory` or `summaryFromHistory` opens the full-screen `MaintenanceForm`. `showServiceActions` opens `BookingScreen`. `detalleHistorial` shows the record `Toolbar`. `showBookingModal` opens `VehicleDialog`, and `showVehicleDetails` opens `showVehicleDialog`. Several of these names no longer match what they open. `showHistory` opens the form, not the history, and `showBookingModal` opens the vehicle dialog.

Moving to five sections means the bottom bar, the FAB and the body each grow well beyond what fits comfortably inline. I want each of them in its own composable section: a nav section, a FAB section fed with `bookingUiState.resumen`, and a pull-to-refresh body. Those sections need to read and write the same tab and overlay flags that `MainContent` reacts to. Local `var` delegates can't be handed to another class, so I'll hold each piece of state in a `StateBox` and pass the boxes themselves. While doing that I'll rename the flags after what they actually open: `showForm`, `editRecord`, `selectedRecord`, `showBooking`, `showAddVehicle`, `showMileage`.

I could keep the inline lambdas and just thread setter callbacks into the new sections. That would need a pair of lambdas per flag per section, and the body alone needs five pieces of state. Passing boxes keeps the signatures manageable. For the same reason the close callbacks become small reusable actions. `StateSetterAction` closes a single flag. `StateResetter` clears both `showForm` and `editRecord`, which matches the old form-dismiss behaviour. A `ClickAction2` captures the Toolbar's edit step, which clears `selectedRecord` and puts the record into `editRecord`. The integer arguments these take are unclear to me, so I need to confirm each class and its integer actually resets the box I expect. I also need to check that `InitialStateProvider(24)` yields a tab box starting at the home section. The composer wrapper from `N.o_2.wrap` is now computed once and reused rather than per call site.

On edge cases, the form must still require `vehicle != null`, and both the form and the booking screen still return early after their `BackHandler`. `editRecord` and `selectedRecord` stay in plain `remember`, just as `summaryFromHistory` and `detalleHistorial` were, so an open record detail or edit is still lost on rotation. The tab and the boolean flags use `rememberSaveable`, so `StateBox` has to be storable by the saver for booleans and for the tab value. Otherwise recreation will fail at runtime. The booleans are compared with `== true` because the boxes are untyped, and the record is cast back to `MaintenanceRecord?` when read.

Outside this function, `NavSectionContent`, `LoyaltySections` and `PullRefreshContent` must render the five tabs and the home list. They also need to reproduce the old home rows: the greeting, the status icon, the countdown, service actions, "Ver servicios", and the record cards that set `selectedRecord`. I still need to look at how `J.scoped`, `J.slot` and `V.d_2` wrap these sections as slot content. The old FAB visibility rule, vehicle present and home tab, should probably live in the FAB section now.

A test should pin down several behaviours. Every tab is selectable, and the chosen tab survives recreation. Back from the form clears both `showForm` and `editRecord`. Editing from the record Toolbar opens the form with that record and closes the detail. The add-vehicle and mileage dialogs each dismiss only their own flag, and the mileage dialog never opens without a selected vehicle. Pull-to-refresh should trigger a reload through `bookingState`.